In the base chat activity, activity request codes are raw integer literals. The same code is written once where the activity is launched and again in onActivityResult: 0, 1, 2, 3 for the gallery, camera and crop flows, and 1102 for picking an article from the material list. Nothing ties the two sides together, so a change on one side quietly breaks the result handling. Launch and result handling should share named codes owned by the activities or helpers that define them, with behavior unchanged.

Right now onActivityResult switches on bare numbers. Case 0 handles a gallery pick, case 1 handles the camera capture using mCameraImagePath, cases 2 and 3 both read an edited image back as a "path" extra, and 1102 reads a parcelable Article from "KEY_ARTICLE" and sends it with sendArticleMessage. The material launch also passes 1102 as a literal, and a comment tries to explain the link. Photo requests are probably started from PhotoUtils, so its codes live in two places. I'll make PhotoUtils own CODE_GALLERY, CODE_CAMERA and CODE_CROP, and make MaterialActivity own CODE_MESSAGE. Then the launcher and the handler reference the same constant. Defining private constants here would not help, because the photo codes are issued elsewhere. The same thing is happening with ContactGroupManagerActivity.CODE_CONTACT_GROUP replacing 1011 in the contact screen.

The values must stay exactly the same (0, 1, 2, 1102), because any other caller that still uses a literal would break otherwise. I need to check every place that starts these activities or calls into PhotoUtils. Case 3 has no name yet. I'm leaving it as a literal that falls through with CODE_CROP until I know what issues it. The constants also need to be compile-time final ints so they are legal switch labels. A test should check that each constant has its old value, and that a result for CODE_MESSAGE with an article still reaches sendArticleMessage.